The library's available-soon carousel logs a "document_credit_types" parameter that has to be built by hand for each document. That payload should come from one shared place, so every caller produces the same shape. Separately, `mergeItems` is typed too narrowly to accept anything except an `ItemSource`, and it should work with any name-and-items provider.

Today `mergeItems` takes a `CompilationResult?` and an `ItemSource?` and returns `ItemSource?`. It returns null when the secondary is null. `ItemSource` now extends `NameProvider` and only re-declares `getName` and `getItems`. So I can widen the secondary parameter and the return type to `NameProvider` without losing any method the merge reads. Callers that pass an `ItemSource` keep compiling, but call sites that use the result as an `ItemSource` still need to be checked.

For the carousel analytics, I'm adding a top-level helper next to the other utilities. It takes the document list and returns an array of maps, one per document, with the keys "document_id" and "credit_types". The credit types come from `restrictedCreditTypes` converted to a list. If a document has no restriction, the value is null rather than an empty list. `ModuleListAdapter` probably still builds this payload inline, so that code should be switched to the helper.

A test should check four things: the key names, that the output keeps the input order, that a null restriction produces a null value, and that an empty input gives an empty array.